The Robolectric test classes each carry their own private copies of the same UI helpers. These cover opening a CommonSpinner and picking an entry, pressing OK in a confirm dialog, reading a TextView's text out of a list row, laying out a RecyclerView so its rows exist, reading a BaseQuickAdapter's data, and parcelling a started Intent. MapTest has its own pick and text, and DutyTest has another set. The copies differ in small ways and are starting to drift. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix only has to be made in one place.

Right now MapTest declares two static helpers at the bottom of the class. The first is text(RecyclerView, position, id), which assumes the list has already been laid out. The second is pick(View, index), which clicks the spinner and performs an item click on the list view of ShadowAlertDialog's latest dialog. It also confirms the sign dialog inline by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE. For the list assertions it measures and lays out the RecyclerView at 480 by 1600 by hand, and it waits on rows with an inline cast to BaseQuickAdapter. DutyTest carries near-identical versions of the same things: row, handedOver, text, entries, pick and confirm. Other test files probably do the same.

The problem is not a failing test. The same Robolectric tricks are being copied from file to file. The fixed-size layout, the support-versus-framework AlertDialog cast and the Parcel round trip for Intent extras are easy to get subtly wrong when they are retyped. MapTest's text even depends on the caller having remembered to lay the list out first.

TestServer is already the JUnit rule every screen test pulls in, and it already owns waitFor. It is the natural home for these helpers, as public statics that tests bring in through static imports. I could have built a base test class instead, but that would force an inheritance chain onto tests that only need the rule. Leaving the helpers in DutyTest and importing them from there would couple unrelated tests to it. In TestServer I want to keep the pieces small and composable. text(View root, int id) works on any root view. A separate function lays the list out and returns the row view at a position. data(list) hides the BaseQuickAdapter cast. A rows-wait wraps waitFor on data(list).size(). With those, MapTest's list checks become text applied to a shown row. Spinner picking and confirm move over unchanged in behaviour.

One edge case is the two AlertDialog types. CommonSpinner's popup is reached through ShadowAlertDialog, which returns the framework type. The confirm dialog is a support AlertDialog reached via ShadowDialog. The shared helpers must keep that distinction. Another is that entries has to detect when no new popup opened, by comparing against the dialog that was latest before the click, and return 0 in that case. Also, data counts adapter rows and not the empty view, so waiting for a count of 1 in the map line test still means one real record.

MapTest then sheds its AlertDialog, DialogInterface and BaseQuickAdapter imports and switches the qualified TestServer.waitFor calls to the static import. DutyTest drops its copies in the same way, and the maintain tests move to the shared helpers. Any other test class still calling DutyTest.row or DutyTest.handedOver needs a look, because those methods go away.

No production behaviour changes, so the existing assertions are the check. The map test should still see the seeded and new markers and the new worksign row's userid "10001". The line test should still show four rows, the first being "下班" ending " 17:30:00", and the second with the position "示例市城南区商业街1号". There should still be five overlays with a four-point polyline. The assertions should hold exactly as before, now read through the shared helpers.